The audio downloader misbehaves in two ways. When the server reports no file length, the same file can be retried endlessly and the rest of the batch never downloads. When the card is out of space, the current file is still written, which leaves a partial file behind. A file of unknown length should be saved once and the batch should move on, and a short-space stop should write nothing.

Today DownloadService marks the stop flag when isCardSpaceAvailable fails, but it keeps going for the current file, so a partial file still gets written. The existing DownloadTest even expects 112000.mp3 to be in the folder after the "Not enough free space" toast. That expectation changes to an empty folder once the loop skips the file with continue. The retry has a worse problem. Whenever isFileDownloaded disagrees with fileLength, the code decrements j. With a chunked response, getContentLength is probably -1, so the sizes never match and the loop spins on one index forever. I'm limiting the retry to known lengths (fileLength >= 0) and tracking a retried index so each file is redone at most once.

Since a retry reopens the file, I also need to close the streams in a finally block so a failed write doesn't leak handles. I'll declare them outside the try. A FileNotFoundException from a 4xx response means the file is missing on the server, not a permission problem, so it gets rethrown instead of reported as no permission. The noPermission message also wrongly uses the no-space string. The new test serves chunked responses for two files. The receiver stops the download after more than five "Downloading..." codes, and the test asserts exactly two distinct codes and that 112002.mp3 holds the second file's content.